The static field in DownloadUtils that holds the live DownloadedImagesFragment is named nativeAd. It has nothing to do with ads. Anyone reading AllDownloadActivity's result forwarding, or the tests that inspect the images tab's recycler view, would reasonably think an ad object is involved. The field should get a name that says it is the images fragment. Behaviour must stay exactly the same, and every reader and writer, tests included, must keep compiling.

Today DownloadedImagesFragment.onCreateView assigns itself to DownloadUtils.nativeAd. AllDownloadActivity reads that field when request code 1231 comes back and deleteStatus is 2, and forwards onActivityResult to the fragment if it is non-null. DownloadsTest also goes through DownloadUtils.nativeAd.recyclerView to read image names and to click a row that opens SelectedImageActivity. The name sits right next to real ad unit strings like openAppAdUnit, which makes the mix-up worse. I'll rename it to imagesFragment, to match downloadsFragment, which the tests already use for the videos list.

I'm doing a plain rename and not replacing the static reference with a fragment-manager lookup. A lookup would change lifecycle behaviour, such as when the field is set and how the null check in AllDownloadActivity behaves, and that is a separate decision. The type stays DownloadedImagesFragment and the assignment point stays onCreateView, so nothing at runtime changes. The rename has to cover the declaration, the write in the fragment, the read in AllDownloadActivity, and the three test usages: the tab-contents assertion, the row click, and the post-resume reload check. Any other usage of nativeAd elsewhere in the project still needs a search before I finish, because a missed one would fail to compile, which is at least loud. The existing tests need no new assertions. They should keep passing unchanged apart from the field name, and that confirms the images list still loads, opens the viewer and reloads after the list pauses and resumes.